When a user saves a record, undoes their changes, or marks a record done, nothing outside the data bean finds out. The application should be told about each of these operations, and which record was involved, so that it can react. For example, it could refresh related state or follow up on a record that was just saved or reverted.

Today the save handler calls bean.getDataBeanManager().save() and refreshes the screen. The undo handler runs bean.undoChanges() once the message box answer is "1". The done handler calls bean.done(). None of them notifies the application. I want each handler to call UIUtil.getApplication().handleOperation with an operation code, the bean and the record id. That puts the hook in one central place instead of in every control. The operation codes for save, undo and done probably need to be added to OperationHandler, and the application needs handleOperation; both still need a look.

The id needs care. For undo I have to capture the id before undoChanges(), because a new record probably disappears when it is undone. If the record is new, I pass -1. The save handler may be reached without a current record, so I notify only when getMobileMbo() is non-null. The done handler already checks for a record. A test should confirm that each operation fires once, with the right code and id, and that undo on a new record reports -1.